The home screen's sliding menu is driven through one-letter SlidingMenu methods such as e(), a() and h(). That makes the activity and its tests hard to read and maintain. The wanted outcome is descriptive method names, with behaviour unchanged: menu showing, shadow, offset, fade, touch mode, ignored ads view and back handling.

CMYMainActivity sets up its sliding menu with a run of opaque calls: h(), b() with the shadow drawable, g(), a(0.35f), a(1), a() and b() with the ads layout. Back handling checks e() to decide whether to show the exit prompt or close the menu through a(). The javadoc and HomeTest repeat e() too. The overloaded a()/b() names are the worst part, because a(0.35f), a(1) and a() do quite different things. I am giving the SlidingMenu API readable names, such as isMenuShowing, showContent, setFadeDegree, setTouchModeAbove, addIgnoredView, setShadowDrawable and the default width and offset setters. The raw 1 becomes the TOUCHMODE_FULLSCREEN constant.

The library class itself also has to change, and its other callers probably need a look. Behaviour must stay identical. The tests should keep asserting the same things under the new names: the menu is closed at launch, it opens from actionbar_home_btn, and back with the menu open closes it with no toast and without finishing.